The project list has two problems. First, a project's thumbnail can go stale: when the primary project file is missing and the row falls back to the other file, the image is still cached under the missing file's timestamp, so rewriting that project does not refresh its thumbnail. Second, the adapter no longer matches the surrounding code. It uses outdated names for the project record's title and folder and for the row layout's views. Its callbacks, count and differ cannot be reached cleanly from Java callers. Rows should show the right title and a fresh thumbnail.

Today the projects adapter binds each row from `currentList`. It sets the title from `item.name` and resolves the project file with `MediaUtils.getProjectFile(..., item.fileName!!, false)`. If that file does not exist, it retries with the flag set to true and hands whichever file it picked to Glide. The cache signature, however, is always `ObjectKey(file.lastModified())`, taken from the first file. When the row is showing the fallback file, that key comes from a file that does not exist. For a missing file, `lastModified()` returns 0, so the key never changes. Rewriting the fallback file then leaves Glide serving the old cached thumbnail. The comment already claims the key is there so a rewritten project gets a fresh thumbnail, and that only holds if the key comes from the file actually loaded. So I'll key on `uri.lastModified()` and adjust the comment to say "the loaded file".

The rest of the work is bringing the adapter in line with the code around it. The project record it should bind is the one in the `data` package, which MainActivity now also builds in `buildProjectInfo`. Its fields are `title` and `folderName`, not `name` and `fileName`. I'll switch to those, keep the `!!` on `folderName`, and keep the comment about the catch leaving a partly bound row when the folder name is null. I'm not changing that behaviour here.

The row layout's ids also need updating. The new image row holder looks up its menu button under `R.id.select`, and the images adapter registers clicks on `R.id.select` and `R.id.thumbnail`. I'll wire this adapter's click router and long-click listener to the same ids so the two adapters match. `ProjectViewHolder` probably needs the same check to confirm its lookups agree with `fragment_projects_rv`.

Several callers are Java. The new save job, and probably the fragments, read `selectedCount`, `selectionMode`, the listeners and the differ directly. Marking these `@JvmField` exposes them as plain fields instead of getter and setter pairs, which keeps the Java side simple. It also means `differ` can no longer be private. I'll give `DiffCallback` an explicit `ProjectEntity` type argument so `currentList` is typed for Java readers as well.

`onItemClickListener` changes from `(ProjectEntity, Int)` to `(View, Int)`, matching the images adapter's selection listener. Whoever sets it, most likely the projects fragment and the click router, needs updating. I'll check those call sites rather than assume what they pass.

In `getPosition`, the calls `recyclerView.G(view)` and `.b()` have unclear names. I'll replace them with `getChildViewHolder(view)` and `bindingAdapterPosition`, as the images adapter does. The existing bounds check stays. A negative position, such as a holder with no adapter position, or one at or past `currentList.size`, still returns null. That matters for a click that arrives while the differ is swapping lists.

A test should pin down a few things. A project whose primary file is missing and whose fallback is rewritten gets a new cache signature, so its thumbnail reloads. The title shows the record's `title`. `getPosition` returns null for a negative or out-of-range adapter position and the index otherwise. Clicks on the select button and the thumbnail card reach the router.